Across the app, Android API levels and framework values are written as bare numbers: SDK_INT compared with 16, 14, 21, 24 and so on, a soft input mode of 3, an input type of 0, window sizes of -1. Readers have to remember what each number means, and mistakes are easy to miss. These should read as the platform's named values, with behaviour left exactly as it is.

In setSoftInputOnFocus the window's soft input mode is set to the literal 3. The method chooses a reflective method name by testing SDK_INT against 16 and 14. If neither applies it calls setInputType(0). Each of these has a named equivalent in the framework. Mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which a helper elsewhere already uses by name for the same job. 16 and 14 are Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, and input type 0 is InputType.TYPE_NULL. These are compile-time constants with the same values, so the produced code and runtime behaviour stay the same. The comparisons stay as >=, and the fallback order stays as it is. This file needs imports for InputType and WindowManager.

I am not adding a wrapper helper for version checks, even though several classes repeat the same pattern. That would alter structure, and this is meant to be a readability pass only. The same substitution goes through the other classes. That covers the AmountInputHelper check, the GINGERBREAD test in UserPreferences, and the LOLLIPOP, KITKAT and N checks. It also covers the MATCH_PARENT layout params in ToastUtil. Other places probably still need a look. Nothing new needs testing, because the values are identical. A build plus the existing keyboard-suppression behaviour on an older and a newer device would confirm nothing shifted.